Several screen tests build the app's real product card presenters and product grid by calling the long positional `ProductCardPresenterFactory` constructor themselves. That constructor takes about fifteen collaborators, most of them placeholders, and each test repeats the whole call. A signature change breaks every copy, and a reader cannot tell which arguments matter. Each test should get the app's card presenters and grid builder in one short call, naming only what it exercises: resources, the add-to-basket use case, and optionally auth, navigators and product analytics. Everything else should stay out of sight.

Today the shop-for-ingredients screen test and the favourites view model test each build a `ProductCardPresenterFactory` inline. They pass a fake `AuthPreferences` that answers true only for "isLoggedIn", an `EventIdProvider` backed by `UUID.randomUUID()`, an empty `NavigatorRegistry`, the application resources, a `QuickAddPageViewReporter` over a fake, and a `QuickAddProductMapper`. The add-to-basket use case goes in the ninth slot, and eight of the other slots are `unused()`. The same call appears word for word in at least these two tests, and the alternatives test probably repeats a similar block.

The trouble is the duplication and the positional arity. Every test pulls in the quick-add, analytics and navigation imports only to feed a constructor. A reader has to count commas to find which argument is the basket use case. Any reordering or new parameter in the factory means editing every test.

I will put a helper next to the existing `productCardMapper` helper in the card mapper test fixtures. It will be an internal `productCardPresenterFactory(resources, addToBasket, auth, navigators, productAnalytics)` that returns the assembled factory. The defaults match what the tests pass today: a signed-in fake, an empty registry, and `unused()` for the basket and analytics collaborators. I expose only those five parameters because they are the ones a card test might reach. Resources has no default because it needs a real context. The analytics mapper gets a parameter because it sits in a slot the current tests leave `unused()`, and a test that checks reporting will need to supply it. I am not offering a builder or named parameters for every slot, since untouched collaborators should stay `unused()` so that a test which reaches one fails loudly. The KDoc will say so.

I will also add `productGridBuilder(cardMapper)`, which wraps a `ProductViewMapper` in a `ProductGridBuilderImpl` with a `ProductCarouselFactoryImpl` over the same mapper. Cards and carousels then draw identically, the way the app wires them, and tests that construct the grid by hand can share it.

For edge cases, the default auth fake returns true only for the "isLoggedIn" key, so anything else it is asked reads as false, exactly as before. Each helper call creates its own `EventIdProvider`, which is harmless because ids are random anyway. The callers change too: both tests drop their constructor blocks and the now-unused imports and call the helper with resources and `addToBasket`. Their `AddBasketItemUseCase(unused(), unused(), AnalyticsMapper(), BasketLocalDataSource { saved += it })` construction becomes `addBasketItemUseCase(saved)`, a helper in the basket use case package that probably lives alongside this change. The alternatives test needs the same treatment, and I should check it for any argument that differs from the defaults.

No new behaviour needs testing beyond the existing assertions. The favourites test's add through the card should still record a `BasketChange` in `saved`. The shop-for-ingredients card add should still put the product in the basket. These pass only if the helper wires `addToBasket` into the correct constructor slot and the signed-in default still applies, so those tests are what pin the helper down.